The view holders in the adapter code still cast each findViewById result to its widget type, such as TextView or ImageView. These casts are redundant noise that the IDE flags. They should go, across the adapters and holders alike, so the lookups read cleanly with no change in behaviour.

In NavViewExpandAdapter, getGroupView fills a GroupViewHolder by casting findViewById results to TextView for tvTitle and ImageView for groupIcon. The line field next to them is already assigned without a cast. getChildView casts to TextView for childName. The same pattern runs through SeekHolder, ShopDetailHolder, ShoppingCartHolder, PaymentedHolder and the other holders. With the generic findViewById signature, the target type is inferred from the field being assigned, so the explicit casts add nothing.

I drop the casts and leave everything else alone: the inflation, the setTag/getTag handling and the holder fields. The getTag casts to GroupViewHolder and ChildViewHolder stay, because getTag returns Object. One thing could bite: if an id pointed at a view of a different type, that would still fail at runtime, just as the explicit cast does now. So behaviour stays the same. No new test is needed beyond the build compiling and the expandable navigation list still rendering its group and child rows.